The circle-crop helper in BitmapUtils declares its pool parameter with a Glide type whose name is unclear, and it calls an equally unclear method on it. It should accept Glide's public BitmapPool, so it builds against the library and callers can pass their pool directly.

Today toCircle takes a com.bumptech.glide.load.b.a.c and asks it for a reusable bitmap through a(minSize, minSize, ARGB_8888). That name is unclear and does not read like Glide's documented API, so the helper is fragile to compile and awkward for callers to use. The rest of the method depends only on the pool behaving like Glide's BitmapPool. It crops a square of minSize from the centre, and if the pool returns null it creates a new bitmap. So I retype the parameter to com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and call get with the same size and config. I am not dropping the pool, because reusing bitmaps is the point of that step.

Callers, probably a circle transformation, still need a look to confirm they pass a BitmapPool. A test should use a pool that returns null and check that a non-square source gives a minSize-by-minSize result.